The chat UI helpers take their callbacks in several unrelated types: the language screen and the splash effect use `M6.a_2`, and the premium prompt card uses `functions.Func0`. Each has its own oddly named call method (`l`, `call`). Code that already holds a Kotlin `Function0` has to be wrapped or cast before it can be passed in, and it is hard to tell which method actually fires a callback. I want these helpers and the shared widgets to accept standard Kotlin function types, the same ones the rest of the UI uses, so callbacks pass straight through without adapters.

Right now `LanguageScreen` takes its `onBack` as an `M6.a_2`, and `StartChatEffect` takes its `onDone` the same way. The splash effect posts `onDone::l` to a main-looper `Handler`, inside a `ScreenKit.once` block. `PremiumPromptCard` takes `functions.Func0` for both `onUpgrade` and `onWatchAd` and hands `onUpgrade::call` and `onWatchAd::call` to `ScreenKit.clickRow`. The chat screen builds an anonymous `functions.Func0` whose `call()` forwards to `onUpgrade.l()`. So one click path crosses two callback types with two method names, and the meaning of `M6.a_2` and `l` is unclear from the code.

The root cause is that `ScreenKit.clickRow`, `tappable`, `switchRow` and `sheet` are typed on `M6.a_2`, and the language screen and the splash effect above them copied that. The fix has to start at `ScreenKit`. Those four take `kotlin.jvm.functions.Function0<Object>`, and `materialized.A` becomes `materialized.invoke`. After that, `ChatUiHelpers` can use the same type and call `invoke` everywhere. I could keep the old types and add adapters at each boundary, which the `onClick instanceof M6.a_2 ? ... : onClick::invoke` pattern in `SelectableRow` already hints at. That only moves the wrapping around. One standard type removes it.

Some details need care. The anonymous class in the chat screen must now override `invoke()` and still return the forwarded `Object`. `post(onDone::invoke)` still works as a `Runnable`, because the method reference simply drops the return value. The `ChatTaskLambda` instance passed as `onWatchAd` must itself be a `Function0`. `UpgradeScreen` calling `.invoke()` on a `ChatTaskLambda` suggests it is, but I should confirm that class's declaration. In `SelectableRow` the `instanceof` check becomes trivially true once `onClick` is already a `Function0`. That is harmless, but it could probably be simplified later.

Other callers have to move too. These include `UpgradeScreen.show`'s `onBack`, and `PromptUtils.PromptLibraryScreen`, which goes from `M6.f_2` to `Function3` and from `A`/`W` to `invoke`. `ComposeContentLambda` now extends `kotlin.jvm.internal.Lambda` and implements `Function2`, and its casts become `Function2`. Any remaining caller of `LanguageScreen`, `StartChatEffect` or `PremiumPromptCard` that still passes an `M6.a_2` or `functions.Func0` will stop compiling. I need to search the project for those types and for `.l()`/`.call()` on callbacks.

For tests, I want to check a few things. Tapping "Upgrade to Pro" on the premium card should invoke `onUpgrade` exactly once, and "Get more messages" should invoke `onWatchAd`. `StartChatEffect` should call `onDone` once, after the main looper runs, and not during composition. The language screen's back action should reach the supplied `Function0`. A compile-level check that a plain Kotlin lambda can be passed to these helpers without wrapping would pin down the main goal of the task.